The one-key login entry point and its result callback in the umcsdk package carry opaque single-letter names (a_2, c(), a(), d(), interface d). This makes the token flow hard to read and maintain from the app side. Give them descriptive names so callers and tests read clearly, with behaviour unchanged.

Right now UmcAuthCallback implements mail139.umcsdk.d.d and overrides a(...) with the ten-argument result: success flag, error code, description, passId, token, cnonce, timestamp, machine code, mobile number and uId. The entry class a_2 exposes c() as its singleton accessor, a(activity, callback) to fetch a token, and d(context) to prepare the device id. None of these names explain themselves. The callback interface gets a meaningful name, OneKeyLoginListener in a callback package next to LoginListener, with an onResult method. The entry class becomes OneKeyLoginManager with getInstance, getToken and init. I only rename the types and methods and keep the parameter list and order identical, so the values passed through stay the same.

Every implementer and caller has to follow the rename. That covers UmcLoginHelper, CustomerMessageBroadcastReceiver and the OneKeyLoginTest Answer class. The old d interface should probably be deleted so nothing stays bound to it, though any remaining users still need a check. The existing test should still pass without changes to its assertions. It should show that getToken delivers success, errorCode and mobile to onResult.